The toolbar option buttons are driven by bare integer codes. 20011, 20012 and 20013 control the deposit toolbar's button, and 10011/10012 and 10021/10022 control the delete and edit buttons. The same numbers are typed by hand in the fragments that send them and in the toolbar views that read them. Nothing ties a sender to a receiver, and a mistyped code silently does nothing. The codes should be named in one shared place so both sides agree and the intent can be read at each call site.

Right now the deposit toolbar's setOptionButtons compares ID against the literals 20011, 20012 and 20013. Those codes mean gone/inactive, visible/active, and visible/inactive for the deposit button. The fragment on the other side passes 20012 or 20011 by hand. The address, auction room and product toolbars work the same way with 10011/10012 for delete and 10021/10022 for edit. None of these numbers have a name. The only record of their meaning is the Korean comments, a few short English comments and an occasional Javadoc, so a typo on either side just falls through every branch.

I'll gather the codes as constants in ApplicationCommonData, which the project already uses for shared codes such as ADDRESS_DEFAULT_ADDRESS. The names will reflect button and state: GONE/ACTIVE/INACTIVE for the view button, and GONE/ACTIVE for delete and edit. I'm not putting a per-class constant in each toolbar view, because senders in fragments would then depend on view classes. An enum is also out, because it would change the listener signatures across many callers. The values must stay exactly the same so behaviour is unchanged. That includes an unknown ID still leaving the button as it is. Every sender and receiver needs updating together, including the product view fragments. A test should check that each constant still equals its old literal and that each state still sets the same visibility, clickability and background.